DispatchRunnable, our shared multi-purpose runnable, has two branches that reach into the internals of third-party libraries. Kind 0 removes an entry from a TrustedWebActivityServiceConnectionPool's connection map. Every other unhandled kind re-implements AsyncExecutor's failure-event handling through its internal fields. The app relies on library members that are not part of those libraries' public surface, and the module is fragile to build against them. The app's own branches, Location delivery and measurement results, should work as before. The library-only paths should no longer be handled by app code, and any use of them should fail loudly.

Right now `run()` switches on `kind`. Branch 0 casts `target` to TrustedWebActivityServiceConnectionPool and removes the `argument` Uri from `mConnections`. Kind 1 hands a Location to a Consumer, and kind 2 shows the vital-signs measurement results. The `else` branch casts to AsyncExecutor and a RunnableEx and runs the task. If the task throws, it builds a failure event through `failureEventConstructor`. If building that event fails, it logs through `eventBus.logger` and throws. Otherwise it sets the execution scope on events that implement HasExecutionScope and posts the event on the bus. These two branches are the only reason the file imports Uri, the androidx.browser pool, java.util.logging.Level and the greenrobot util classes. They also depend on fields that belong to the libraries, not to us.

Re-implementing them through public APIs isn't worth it. That work belongs inside those libraries, not in an app-level dispatcher. I'm also not deleting the branches outright. The `when` doesn't need a result for 0 or for the fall-through, so deleting them would leave a silent no-op. A silent no-op would hide any caller that still passes those kinds, so both become `throw UnsupportedOperationException("library-internal branch")`. That lets me drop the five imports. Kinds 1 and 2 stay exactly as they are. The comment above the `when` still describes the old kind 0 and AsyncExecutor behaviour, so it will be misleading afterwards and is probably worth revising.

The main risk is a caller that constructs DispatchRunnable with kind 0 or any kind other than 1 or 2. It would now crash instead of acting, so I still need to check the constructors in the project. The same cleanup applies to the sibling dispatch classes, DeferredTask, PermissionResultCallback and CallbackAdapter, which have their own library-internal branches. A test should check three things. Kind 0 throws UnsupportedOperationException with the message "library-internal branch", and an arbitrary other kind such as 3 does too. Kind 1 still passes the given Location to the consumer unchanged.